The profile's favourite pharmacies list can only be read from the local table. Nothing fetches the user's saved pharmacies from the server (Users/favoritePharmacies). They need to be loaded from there and the local copy brought up to date, so that the list matches the account.

The repository can already save a shop to favourites and delete one. The interface doc says the local table is refilled after either of those calls, but nothing fetches the whole list. I'll add a suspend getFavoriteShops to BranchInfoRepositoryImpl and the interface. It runs branchInfoApiDataSource.getFavoriteShops through networkProvider.executeWithErrorHandling. On Result.Success it clears favoriteShopsDBDataSource with deleteAll and then calls insertList, so the local table matches the server exactly. It is not a merge, because a merge would keep shops removed on another device. On failure the table is left as it is, so offline display keeps the last good copy.

The result comes back untyped, so I cast it to Result<List<BranchInfoDomain>> under an unchecked-cast suppression. The interface needs the import for core.Result. A test should pin three things: success replaces the table contents, failure never touches the table, and the error result is passed back to the caller.